ExposureHelper and the fragments that feed it pass raw integer keys (267452417 and 267452419) to getTag and setTag. Nothing says what these numbers mean, and a typo on either side would quietly break exposure tracking. The tag keys should come from one shared, named place in the core package, so the reader and the writers cannot drift apart and the intent is clear.

Today ExposureHelper reads the exposure item id with view.getTag(267452417). It reads the list name with recyclerView.getTag(267452419), and does this in two places. getRecyclerCode uses it for the log label. attachScrollListener uses it to decide whether to wire up tracking at all: a null tag makes it log and return. The home fragments set that same 267452419 literal to "home". The only link between producer and consumer is a matching magic number. I want named ids in a shared app.core class, ViewIds, with tag_report for the item key and tag_list_key for the list key. Then every call site refers to one definition.

Tag keys normally have to be valid resource ids, so ViewIds probably needs to resolve to real generated ids and not fresh arbitrary literals. I still need to check how it is defined. Whoever sets the item tag on the view holder must switch too, or the item lookup in this file comes back null. That also needs a look. A test should set ViewIds.tag_list_key on a RecyclerView and confirm two things: attachScrollListener proceeds, and getRecyclerCode returns "home". Leaving the tag unset should take the early-return path.